When a single row is queried from the content provider by its ID (usage, hourly weather, daily weather detail, coaching tips), the cursor holds only the ID column, whatever columns the caller asks for. Callers therefore cannot read a single record's data, such as a usage value. The requested projection should be honoured.

In `PwlyProvider.query`, the item-by-ID branches for `DAILY_WEATHER` by ID, `HOURLY_WEATHER_ID`, `USAGE_ID` and `COACHING_TIPS_ID` build their query with a fixed array holding only that table's `COLUMN_NAME_ID`. The `projection` argument is ignored. The existing provider test passes only because it reads column 0 and compares it with the URI's last path segment. Any request for `UsageData.USAGE_VALUE` on an item URI gets a cursor without that column.

The fix is to pass `projection` through in each of those branches, as the directory queries probably already do. A null projection then returns all columns, which is the normal provider contract. Where a caller relied on getting only the ID, the existing test still holds, because it asks for the ID column. I'll add a test that queries the inserted usage item for `USAGE_VALUE`. It should look the column up with `getColumnIndexOrThrow`, so a missing column fails loudly, and check that the value is 1.5.